The comment API model no longer lines up with the shared member API helpers it relies on. Filling member info into a request and getting the advertisement id are now offered as extension-style helpers on the request object and on the app data, and the comment requests still use the older call forms. The comment request tags also need a working source again. Get, reply, report, add, delete and react should behave exactly as before: member info only when logged in, the advertisement id read at collection time, and one stable tag per request type.

CommentApiModel extends MemberBaseFlowApiModel and builds each request in the same way. It creates a request VO and wraps it in fillMemberInfoIfLogin(...), so member info is added only when the user is logged in and guests get the same request type. For the write actions (report, add, delete, react) it starts from advertisementIdFlow(appData) and builds the request inside flatMapConcat, so url and member info are read only once an advertisement id arrives. The request tags are lazy properties built through newReqTag(index), and each tag goes to both the Retrofit call and setupForResponseBody so the two refer to the same request.

The helpers underneath have changed shape. advertisementIdFlow is now an extension on IEtAppData in PetMemberBaseApiModel. It awaits the advertisementId Single inside a flow builder, so the id is still read on each collection and not when the flow is built. I need appData.advertisementIdFlow() at the four write call sites. Filling member info probably has the same receiver style, so each VO gets .fillMemberInfoIfLogin() chained onto its constructor. The tag helper is the odd one out. OtpApiModel has already moved to buildReqTag with string keys, but the comment model's tags are keyed by small integers. To keep those values as they are, I want a private newReqTag(index) in this class that delegates to CommentReqTagLambda(this, index).reqTag(). That way every lazy tag property stays untouched.

I could have rewritten the comment tags onto buildReqTag with named keys, the way OtpApiModel does. But that would very likely change the actual tag strings, and other code may compare or log them. It is not worth the risk when the goal is simply to realign call forms. Keeping a local newReqTag also means the tag properties and their one-to-one pairing with each call stay exactly as they are.

The edge cases matter in getComments. cacheId has to be set on the object that comes back from fillMemberInfoIfLogin, after member info is filled, so the .also block must still chain off the result of the fill and not off the bare VO. A null cacheId is passed through unchanged. For reportComment, the false flag that always rethrows auth failures unchanged stays as it is, even for a guest. Each emitted advertisement id still sends its own request, one after another, because flatMapConcat is kept. With the await inside the base flow, a failing Single now surfaces as a flow error, and any catch operator placed after flatMapConcat would see it. That is worth checking.

Other callers of the old free-function forms probably need the same treatment across the other API models. FbCommentRepository is already moving to the flow variants of the common API. I still need to check that fillMemberInfoIfLogin really exists as an extension on each request VO type used here, including GetCommentRepliesReqVo and ReportCommentReqVo, and that it returns the concrete VO type so the Retrofit signatures still accept it.

Tests should pin down several things. Member info is present on the request when logged in and absent for a guest, for each of the six operations. getComments carries the given cacheId, including null. The advertisement id is fetched only when the flow is collected and ends up in the request. The tag passed to the Retrofit call equals the tag passed to setupForResponseBody and stays the same across repeated calls on one model.